Several helper methods in the SDK carry an odd "2" suffix: ProgressDialog.show2, ResourceUtils.getResources2, the activity builder's setTheme2, and ViewAttrParser.getResourceEntryName2. Nothing justifies these names and they make call sites confusing. They should be renamed to the plain names (show, getResources, setTheme, getResourceEntryName) across the codebase, and behaviour should stay exactly the same.

In ShareDialog, the picture-loading path opens a progress dialog through ProgressDialog.show2. It builds the rounded drawable and its 8 dp corner radius from ResourceUtils.getResources2(). The share activity launch uses setTheme2 with the translucent theme. The suffixes carry no meaning I can find, and the same pattern repeats in ShareDialogFragment, DialogHelper, ViewAttrParser, TitleAttr, CheckBoxDrawableParser, Strings, QuickAuthDialog, CommentDialog and AccountLoginManager. So this is a plain rename across the project. Nothing here changes logic: the timeout, the corner radius and the theme all stay as they are.

I rename the declarations themselves instead of adding unsuffixed wrappers. Wrappers would leave two names for one thing. I still need to check that the target classes have no existing show, getResources or setTheme with a clashing signature. AbsActivity's builder and ProgressDialog are the ones to watch for overloads. If something does clash, the rename would quietly bind calls to a different method. Every remaining caller of the old names has to be updated, or the build breaks, and that failing build is the main check. Beyond compiling, a quick test should confirm the share-picture progress dialog still shows and dismisses, and that the translucent theme still applies to the launched activity.